The plot list adapter's row-building code is harder to read than it should be. It keeps a second reference to the row view that always equals the recycled-or-inflated view. The link that opens a plot's web page forces its id tag to a String for no reason, which fails if the tag is not a String. I want it tidied with the same behaviour.

In `getView`, `returnView` starts as the incoming `v` and is set to `v` again right after inflation, so it always refers to the same view as `v`. The striping calls and the return can use `v` directly, and the extra variable goes away. The anonymous click listener declares its own `v` parameter, so reassigning the outer `v` during inflation does not clash with anything the listener captures. Inside `onClick`, the URL is built by concatenating a string with `(String) v.getTag(R.id.plot_id_key)`. Concatenation already calls `toString`, so the cast adds nothing. It would also throw a ClassCastException if the tag were ever stored as a number or another type. Dropping it gives the same text for a String tag and does not throw otherwise. A null tag still becomes "null" as before.

Nothing else needs to change. A test should check that even positions get `selectable_list_item1` and odd ones get `selectable_list_item2`, on both inflated and recycled rows. It should also check that the returned view is the same instance as the recycled one, and that clicking builds the expected URL from the tag value.